The settings screen decides whether a default storage location is set by comparing the stored value with a hardcoded "No defined location" string. That value is also the sentinel the preferences layer uses. The copies could drift apart, so the check should use the same definition as the preferences code.

Right now SettingsViewModel builds the settings UI data by calling settingsSharedPrefs.getDefaultStorageLocation(). If the result is not equal to the literal "No defined location", it parses the value as a Uri and shows its path. Otherwise it shows LanguagesObject.CURRENT_LANGUAGE.no_defined_storage. The view model only knows that sentinel by repeating the string. If the prefs code ever changes its default, the comparison quietly fails. The screen would then try to parse the placeholder as a Uri path instead of showing the localized "no storage" label.

I'll compare against a NO_DEFINED_LOCATION constant on SettingsSharedPrefsImpl and import that class. Exposing the constant on the SettingsSharedPrefs interface would keep the view model off the implementation. I'm keeping the constant on the implementation instead to match how the other magic values in this cleanup are named in one place: the lock-time constants on SettingsViewModel, the fragment ids on MainActivity, the bundle keys on ImageViewerFragment, and MENU_TYPE_EYE/MENU_TYPE_SELECTED. I still need to confirm that the prefs getter actually returns that constant as its default, so both sides share it. A test should check two things: a stored Uri still shows its path, and a missing value shows the no_defined_storage text.